The browse list's state keeps its load failure in the `errors.LoadFailure` type. The browse view model's job gets its outcome from the shared API result plumbing, which reports errors as `app.api.ApiError`. The search screen's state already uses `ApiError` for its error. Because of this mismatch, the browse screen cannot keep the error it actually receives. It would need a conversion step or would lose detail. The failure the browse state holds should be the same `ApiError` the rest of the app uses. That way browse errors can be stored and shown the same way as elsewhere.

Today `BrowseState` declares its `failure` field, its constructor parameter, the static `copy` helper's parameter and the local in `hashCode` as `LoadFailure` from the `errors` package. The constructor null-checks only `titleFa` and `items`, so failure may be null. `hashCode` adds zero for a null failure, and `copy` keeps the current failure when bit 32 of the mask is set. None of that logic depends on what the failure type is. It only stores it, compares it and hashes it.

The job that loads the next page calls the catalog through the wrapped fetch. On `ApiResult.Error` it wants to put `result.error`, which is an `ApiError`, straight into the state's failure. Search state already carries `ApiError?`. So the natural fix is to retype the field to `ApiError` rather than map `ApiError` into `LoadFailure` at each call site. Mapping would add a second error vocabulary for no gain and would likely drop information. Continue-watching keeps the whole `ApiResult.Failure` instead. That is a different choice, and I won't touch it here. I'll swap the import and the five type mentions and leave the constructor checks, the hash arithmetic and the mask semantics exactly as they are. The hash local can keep its old name. The only thing that matters is that it is typed as `ApiError` now.

Every caller that builds a `BrowseState` or calls `copy` with a non-null failure, and every UI spot that reads `failure` expecting `LoadFailure` members, needs a look. The view model passes null initially, so it is fine. A test should pin down that a state built with an `ApiError` keeps it through `copy` with mask bit 32 set and replaces it otherwise. It should also check that equal states hash equally, with a null failure still contributing zero.